Saving an edited feed from the edit-feed screen currently wipes out parts of the stored feed that the editor does not know about. Publications are the clearest case. A school admin who renames a feed loses every publication listed in it. The wanted outcome: a save changes only what the editor holds, such as the feed's info, and keeps everything else already stored on the server. The existing feed test should prove that publications survive a save.

Today `FeedRepository.save` encodes the `LoadedFeed` and PUTs that JSON straight to the URL. `LoadedFeed` appears to carry only info and links, not publications. So the document on the server is replaced by whatever the model knows, and anything else is dropped. The cause is a whole-document PUT built from a partial model. The fix I want is in the repository: fetch the stored document, decode both it and the encoded edit as `JsonObject`, merge them with the edit's keys winning, and PUT the result. I prefer this to adding publications to `LoadedFeed`, because any other unknown field would still be lost. The cost is an extra GET per save. The merge is shallow, so an edited top-level key such as `info` replaces the stored one entirely, which is what an edit means. A missing feed makes the GET fail, so the save reports an error and stores nothing, which the test already expects.

In `FeedTest`, `editFeedLoadsTheFeedAndSavesItBackToTheServer` should serve a feed with a publications array. After the save, it should read the raw document back over HTTP and check the array is still there. Comparing the loaded state to an `EditFeedState` without publications shows the model still ignores them.

The `editFeed` helper asserts `loading` right after creating the view model. That seems racy, so I'll build the view model off the main thread through `CompletableFuture.supplyAsync`. I expect the load then waits for the main looper and the first loading state can be observed, though I still need to confirm this under Robolectric.